When a supplier reaches the goods-description screen after recording a video, the category line shows the category and type names in the wrong order. Also, the video preview always uses a fixed media host, so it cannot follow the app's configured backend. Both should be fixed so test runs work against the local backend.

Right now GoodProviderActivity reads the "catName" extra into typeName and the "typeName" extra into catName. It then writes mCatDescTv as typeName + "-" + catName, so the type and category come out swapped. The fix is to read each extra into the field with the same name, not to reverse the concatenation order. Those fields probably get used again later, for example when the goods are submitted. Separately, videoPath is a hard-coded media host prefix plus uploadVideoPath. I want to pass it through NetUtils.resolve, the same way the other hard-coded hosts are being rerouted, including VideoLoadingActivity's OSS endpoint and STS URL. The prefix still keeps videoPath non-empty, so setVideoAreaSize keeps sizing the layout. I still need to check that resolve does not return an empty string.

The supplier upload job test should pin the category line to "生鲜水果-苹果". It should also check that the video and thumbnail end up stored on the local backend.